The setup screen code that builds the profile and settings tables is hard to read. In the fragment, the four rows are held in variables called localTableCellItem1 through localTableCellItem4. These names say nothing about which row each one is. The activity has the same problem: it reuses a variable named button for every inflated layout, even though none of them is a button. I want these locals to have names that match what they hold. Someone maintaining the screen should be able to see at a glance which row is which. Behaviour must not change.

The fragment inflates four layouts. setup_custom_view is used twice, for the user name row and the "我的帐号" row. setup_checkbox is used for the "2G/3G网络下观看视频" toggle and setup_checkbox2 for the "2G/3G网络下上传视频" toggle. Each layout is wrapped in a ViewItem, getView() is called on it, and it is added to profileTable or settingsTable. The wrappers are named localTableCellItem1..4, a numbered scheme that tells nothing about the row. Near the switch listeners, where the code also wires SetupFragmentWatchCheckListener and SetupFragmentUploadCheckListener, it is easy to misread which item goes to which table.

In the fragment, each wrapper is used only where it is created, so I rename each one after its row: userNameItem, accountItem, watchItem, uploadItem. I could collapse them into one reused variable, but that would make the fragment look like the activity's tangled code. Distinct names are clearer and cost nothing. view1..view4 and cb1/cb2 stay as they are, because the task is about the item names. The SetupActivity code builds the same four rows by reusing one variable. There, button is misleading for a RelativeLayout row, so I rename it to row and item1 to item. I keep the reuse pattern in the activity rather than restructuring it.

Nothing else changes. The same layouts are inflated, the titles and calls to Sylevo.isNowLanDownload() and isNowLanUpload() stay the same, the same listeners are attached, and the same items are added to each table in the same order, before showItems(). The only risk is a missed reference or a swapped name. That would either fail to compile or attach the wrong row to a table. A quick check should confirm that the profile table lists user name then account, and the settings table lists watch then upload, with each switch bound to its listener.